Several UI tests repeat the same key presses and waits to open a hand, confirm the showdown and reach the round summary, and again to pick Next there. The copies have drifted apart. Each test should express these steps once, in one shared form.

Today the table-won test in LevelsTest opens by pressing DOWN three times and FIRE, waits up to 10000 ms for BattleScreen state 5, then presses FIRE and goes straight to waiting for winDone. OpponentTest and TableTest do the same sequence, but they also wait for phase 2. TableTest keeps its own private open and waitState helpers for this. The "choose Next" step, which presses LEFT when selectedButton is 1 and then FIRE, is copied in the same way. I am moving both sequences into Phone next to deal and battle, and making every test call them. I prefer that to having each class keep its own private helpers, because those copies are exactly what drifted.

The one behavioural difference is here. This test now also waits for phase 2 before it waits for winDone. I need to check that the phase really reaches 2 when the opponent cannot pay the ante and the table is won. If it does not, the new wait times out. The asserts on winDone and on state 8 should stay as they are, so the test still pins down the win outcome. TableTest still uses waitState in the autoOpen case, so that call needs to become an inline waitUntil.